In the theme list screen, wallpaper-setting failures go unnoticed. If the system refuses or fails the wallpaper write, the loader never finishes and the user gets no feedback. The screen also leaves things behind after its view is gone. The shared permission/result callback it registers stays wired to a dead view, and its preview and call-theme sheets can outlive that view. Failed writes should end the loader with an error toast. Leaving the screen should release its callback and close its sheets, so later results don't reach stale UI.

Right now each of the three wallpaper-apply paths in ThemeListFragment wraps the WallpaperManager write in a runCatching. Only the success branch posts a runnable back to the UI thread. When the write throws, the exception is swallowed and whatever loader the success runnable would have closed stays up. I'll add an onFailure to each path that posts LoadErrorRunnable with this fragment, the activity and mode 0. The activity lookup stays null-safe because the fragment may already be detached when the background work finishes. The other preview screen gets the same treatment with its own mode.

The callback issue comes from WallpaperCacheUtils.activeCallback being a single shared slot that onViewCreated overwrites. Once the view is torn down, that lambda still captures the old binding. Nulling the slot unconditionally in onDestroyView could wipe a callback that another screen has already installed. So I'll remember the lambda this screen installs, read back at the end of onViewCreated, and clear the slot only when it is still identical to ours. The same pattern goes into the other fragments sharing that slot.

previewDialog and callThemeDialog are built against the current view, so onDestroyView should dismiss both. That avoids window leaks and sheets floating over a new view. A test should check three things. A thrown write ends in the error path, not a hung loader. Recreating the view does not let a stale callback fire. And a callback installed by another screen survives this fragment's onDestroyView.